Deep links through the app's router don't work: SmartRouterInitializer registers every vrlite:// route, but the router itself is never given an application context. Opening a route, or building one with parameters, should actually start the target screen with its extras.

Today SmartRouterInitializer.init() only calls SmartRouter.addRoute for each vrlite:// URL, mapping it to an activity class name under APP. Nothing in this path ever calls SmartRouter.init with an Application. The router probably needs that context to resolve routes and start activities, so routes are registered but are probably not usable. The simplest fix is to initialise SmartRouter at the top of init(), before any addRoute call. I take the Application from AppContextLocator.getAppContext().getApplication() and don't pass a context into init(), so existing callers keep the same signature. Whatever calls init() has to run after AppContextLocator has its context, which I still need to check.

A Robolectric test should call SmartRouterInitializer.INSTANCE.init() and then check two things. SmartRouter.canOpen should be true for a registered link like vrlite://home/mine and false for an unknown one. Opening vrlite://web?title=Help with a url param should start WebViewActivity carrying both the query extra and the explicit extra.